Nothing checks that a private team created with the "Any User Can Invite" choice keeps that choice. It needs to survive the server round trip and a fresh sign-in, and it needs to show up again when the owner opens the team's type screen. If the choice were lost or changed into another private option, members could invite when they shouldn't, or be blocked when they should be able to, and nobody would notice. I want an end-to-end check that creates such a team through the UI, signs out and back in, and confirms the type screen still shows that choice.

The existing tests in TeamTest drive the app through a Driver and inspect the fake server's chat state. They cover renaming teams and adding members, but no case follows a private team's invite setting from the create flow back to the screen where it is edited. I want a test that walks the real path. It starts with the "+" menu's Create Team entry, the name field, the private radio button and its spinner, then Next and Done. It then waits until the server knows the team by name, through teamSid, before going further, so later steps don't race the create call.

Signing out and back in matters. Without it the test could pass just because the activity still holds local state. After logging in as bob again, I check that ContactsHandler has the team with accessibility "4". I read that value as the stored code for "Any User Can Invite", and I probably should confirm that mapping where the spinner choices turn into accessibility values. Next the test opens the team from its Recents row, then the chat's action bar title, then team_change_button.

On CreateStreamTypeActivity I pin two things. The spinner_private selection must be "Any User Can Invite", and tv_private_subtitle must read "Any member can invite other users." The subtitle check catches the case where the spinner is restored but its description is not updated. Each wait goes through until or await rather than fixed sleeps, so slow sync doesn't make the test flaky.